The code that turns a track into a playable media item is hard to follow because its local variables have meaningless or misleading names. The worst case is `sourceUri`, which actually holds the artwork URI and sits right beside `sourceUriString`, which really is the track's source. The rest are names like `str`, `str2`, `j`, `j2`, `b`, `e`, `of`, `of2` and `g`, plus `d2` in `enqueueOrRun`. I want every local to say what it holds, so that artwork selection, MIME handling and cue clipping can be read and reviewed safely. Behaviour must stay exactly the same.

Two places in `PlaybackController` need attention. `enqueueOrRun` reads `this.player` into a local named `d2`. It runs the action on that local if it is non-null and otherwise appends the action to `pendingRequests`. The media item builder is the bigger problem. It starts from the track's cover path, falls back to the track's artwork URL, and for `content://` or `file://` sources it finally builds a URI on the app's own `.artwork` provider. It stores that result in `metadata.n`. It then builds a metadata object, default clipping, DRM, live-config objects and an empty stream-key list, and parses the playable URI. It keeps the MIME type only when it equals "application/x-mpegURL". It clips only when `cueEndMs` is strictly greater than `cueStartMs`.

The names hide all of this. `sourceUri` is the worst, because it never holds the source. It holds the artwork URI, while `sourceUriString` is the track URI with the "#cue=" part stripped. A reader can easily mix the two up when checking the provider fallback. The cue bounds `j` and `j2` are declared end-first. That makes the `j > j2` check easy to misread as start-after-end, when it actually requires end to be after start. Names like `b` and `e` also hide the fact that `b` is the clipping config that gets replaced inside the cue branch, and `e` is the DRM config whose fields feed the `M2.m_2.C` check.

I'm going to rename rather than restructure. Pulling the artwork lookup into its own helper would be tempting, but it would change control flow and risk altering the fallback order. The goal here is purely to make the existing logic readable. So each local keeps its position, type and initializer, and only its name changes. The new names are `artworkUri`, `coverPath`, `artworkUrl`, `mediaMetadata`, `clipping`, `drm`, `streamKeys`, `subtitleConfigurations`, `liveConfiguration`, `uri`, `mimeType`, `cueEndMs`, `cueStartMs`, and `player` in `enqueueOrRun`. `mediaType` becomes `requestMetadata`, because it fills what is probably the request-metadata slot of the media item constructor. That mapping is an inference from argument position, so I'll double-check it against the `t1.N_2` constructor. `builder`, `startMs` and `endMs` are already fine, and the existing comments stay.

Edge cases to keep intact include the precedence order of cover path, then artwork URL, then provider URI. The provider URI applies only when both earlier options yield null and the scheme is content or file. An artwork URL that parses to a non-null URI must still win over the provider. Equal or reversed cue bounds must leave the item unclipped. Any non-HLS MIME type, including null, must still become null. The `mediaId.getClass()` null check stays as it is. I'll also make sure no renamed variable collides with or shadows a field. `player` inside `enqueueOrRun` shadows `this.player`, but the field is read only once, on the right-hand side, so the snapshot semantics are unchanged.

Nothing outside this file should need to change, since all the renames are local variables. I'll still search the file for any leftover references to the old names.

A regression test should build media items for several tracks and compare them with today's output. The cases are a track with a cover path, one with only an artwork URL, and a `content://` track with neither, where the artwork URI must use the package name plus ".artwork/" and the encoded source. It should also cover an HTTP track with neither, which must have no artwork, and an HLS versus a non-HLS MIME type. For cues, it should check end greater than start, where clipping is applied, and equal bounds, where none is.